The minute detail screen no longer builds against the shared modules it depends on. The toolbar binding, the utility helpers, the Outbrain link helper, the Media model fields, the adapter listener signatures (now non-null) and several base-fragment members have all changed. The screen also crashes if it is ever hosted outside the minute pager. I want it building again and behaving as before: same landing rows, same end tagline, same analytics and video hand-off. The component-list handling after the article loads should be reusable and testable on its own, not buried in the fragment.

Right now MinutesFragment compiles against names that have since moved: MainTopBarBinding, isVideo, OutbrainInfo, a scrollToTopView property, contentIfNotHandled, setTextSize and setFromBackButton. It also overrides listener methods with nullable parameters (url: String?, heroEmbedScript: String?, article: Article?) where the ArticleAdapter listener now expects non-null types. The sibling MinuteFragment and MinutePreviewAdapter are being moved to the same Kotlin-style APIs: textSize as a property, isAuthenticated as a property, and renamed ArticleDetailsItem fields. So most of this work is mechanical. I switch to ToolbarBinding2, isLiveStream, OutbrainLinks.aboutUrl, getScrollToTopView(), getContentIfNotHandled(), property assignment for textSize and isFromBackButton, and non-null overrides.

The Media construction needs the most care because the named arguments were renamed. In onVideoClick and the gallery path, stringPublishDate becomes publishDate, programs becomes ciaKeywords, mediaName becomes title, durationAnalytics becomes duration, cmsKeyWords becomes cmsKeyWord, and articleId becomes id. The values passed stay the same. Only the parameter names change. MinuteTopContent no longer takes the whole Article. It takes the individual fields plus textSize, so I spell those out from the article, pass isBookmarked positionally, and pass minuteUrl and minute by name. showSkeletonLoadingView now wants a non-null container, so I call it inside a let on the binding's skeletonLoadingView instead of passing a nullable. The showError callback parameter is now called onRefresh.

There is one real fault besides the compile breaks. The error branch does a hard `parentFragment as MinuteFragment`, and a comment admits it throws ClassCastException otherwise. I change it to a safe cast and call disableEnableSwipe through `?.`. Outside the pager, the error view and retry still work and the swipe toggling is simply skipped.

The getComponentDetails observer currently does the work inline. It returns on null, calls showEndTagline when the list is empty, and otherwise calls itemLandingAdapter.submitList to replace the widget rows. I want this as a standalone observer, LandingListObserver, that takes the fragment plus articlePreviewAdapter and itemLandingAdapter. Then the logic can be unit-tested without a running fragment. That observer needs to reach fragment state, so I widen viewModel, minuteId, previewDataLoaded, showAds, firstVisibleItemIndex, articleNid, triggerAnalytics, isV2MinuteArticle and showEndTagline from private to internal. The alternative is passing a pile of lambdas, which would make the call site noisier for little gain. Internal keeps them out of other modules.

The landing-id navigation in the when block also changes. discoverLandingId now goes to Page.MINUTE and watchLandingId to Page.LATEST_NEWS. I probably need this because the Page entries the old code named are no longer what those destinations are called. I still need to confirm against the Page definition and the nav graph that these are the intended screens, because a mismatch would quietly send users to the wrong tab.

Tests should pin down three things in the extracted observer: a null result does nothing, an empty list shows the end tagline only once (footerAdapter stays at one item on repeated calls), and a non-empty list is submitted to itemLandingAdapter. A fragment test should check that an error while the screen is not inside MinuteFragment shows the error view without crashing, and that retry calls fetchDetails(minuteId). For onVideoClick, I'd assert that the copied Media carries the article's title, publish date, CIA ids joined, hero media id and name, duration, house id, category and cmsKeyWord under the new field names.